In the main menu screen, the stored sound preference is read into a local variable named `save`. That name hides what the value means, because it holds the SOUND on/off setting. Rename it so readers can follow the music toggle logic. Behaviour must stay exactly the same.

The menu screen reads `prefs.getFloat("SOUND")` with no default, so a missing key gives 0. It keeps the result in a local called `save` and later checks `save == 1` to decide whether MusicManager plays and the soundOn item is shown at full alpha. The name `save` sounds like a save-game flag or an action, not the sound setting. It fits with other unclear names being cleaned up across the project, such as `unlockLevel` becoming `cost` and `sunsm` becoming `sunTotal`.

I'll rename the local to `sound`, which matches the preference key. It is a pure rename: the exact comparison with 1, the missing-default behaviour and the existing comments all stay as they are. The variable is local, so nothing outside this method needs updating, though I should look for any other uses of `save` in the method. A test would only need to confirm that a stored 1 starts the music and that 0 or a missing key leaves it stopped, as before.